Collections and carousels on topic pages still have no way to turn each story promo into a model. Today page items are kept as raw content instead of being mapped into page components. Each story promo's texts, image, link, topic and badges should be mapped the same way the billboard promo's are, so collection and carousel promos render consistently with billboard ones.

The page item mapping is moving from keeping raw PageItem content to building real page components. Collections and carousels carry lists of StoryPromoItemDataResponse, and the new mapping needs one shared way to turn each into a StoryPromoModel. StoryPromoModel has the billboard promo's fields minus the call to action, so I take the same approach as the billboard promo. The image's alt text, caption and copyright go into ImageMetadata, and its source goes through UtilityHelpers.toImageSource. The link goes through toLink, the topic through toTopic and each badge through toBadge. I am putting this in SharedHelpers as a @JvmStatic function so the Kotlin mapping and any Java callers reach it by the same name.

Image, topic and badges are nullable on the response, and they stay null in the model rather than becoming empty values. The link is always mapped. The language code, text, subtext and updated time pass through unchanged. A test should check that a promo with no image, topic or badges maps to nulls for those fields. It should also check that a full promo keeps the image metadata fields in order, with alt text, caption and copyright each landing in its own slot, and that it keeps the badges in their original order.